The moon arch test only checks that the arch at x 32 rises high enough. It never catches an arch that climbs far too tall, and a failure doesn't say what height was found. The arch height should be held to its intended range.

Right now the assertion in MoonFeaturesTest only requires highestBasalt(16) to be at least 64 and highestBasalt(32) at least 68. An arch whose path overshoots would pass unnoticed. The arch starts at y 63, its path peaks 6 to 12 blocks above that, and it is at most 2 blocks thick. So the top basalt at x 32 can't legitimately exceed 63 + 12 + 2 = 77. I'm adding highestBasalt(32) <= 77 next to the existing lower bounds and writing the start height, peak range and thickness in a short comment.

I'm not pinning an exact height, because the peak varies within that 6 to 12 band and an exact value would make the test brittle. I'm also attaching "arch top " plus the measured value as the failure message, so a bad run shows how far off it is. The arch generation code probably still needs a look to confirm it actually stays within this bound.